The close button on the notification-permission prompt is supposed to appear once, two seconds after the prompt shows up. Today the delay is restarted every time the composable recomposes. Each restart leaves behind a background timer thread that never ends. Over a session these threads pile up and waste resources. The delay should start once per appearance, and nothing should linger after it fires.

Right now `NotificationPermissionCloseBtn` calls `rememberCoroutineScope().launch` directly in the composable body. That launch runs on every recomposition, not once. Each run creates a fresh `java.util.Timer` and schedules a one-shot `TimerTask` that sets `needToShowCloseBtn` to true after 2000 ms. Nothing ever cancels those timers. A `Timer` keeps its worker thread alive after a one-shot task finishes, so every recomposition leaks a thread. The coroutine itself does no real work, because the timer runs on its own thread.

I'll use `LaunchedEffect(Unit)` so the scheduling happens once, when the button enters the composition. Inside the task I'll call `timer.cancel()` after setting the flag so the thread ends. I'm keeping the Timer rather than switching to a coroutine `delay` to keep this change small. That means leaving the composition before 2000 ms still won't cancel the pending timer; it just fires once and then stops. The `rememberCoroutineScope` and `launch` imports drop and the `LaunchedEffect` import is added. In the same spirit, `ShowPhotoNotification` needs an `onDestroy` that cancels `mTimer`, since its repeating timer otherwise outlives the service. A test should check that repeated recompositions schedule only one timer, and that the button becomes visible after the delay.